With the OBJECT serialization, the marshaller reads back any class that the incoming stream names, as long as it is on the classpath. The session's messages are only the protocol's own transfer objects, the same CustomSerializable classes that the CUSTOM serialization reads. Anything else in a frame should be refused while it is being read, so that it never becomes an object. Arrays of protocol objects and arrays of primitives must still be read. The protocol's own requests must keep round-tripping as they do now.

Right now `ObjectMarshaller.read` builds a plain `ObjectInputStream` over the flyweight input and calls `readObject()`. The only translation it does is to turn a `ClassNotFoundException` into an `InvalidObjectException`. Nothing limits which classes get resolved, so a frame holding a `java.util.Date`, or any other serializable type, is read just like a `QuotesRequestTO`. The CUSTOM serialization already has a notion of which classes belong to the protocol, namely `CustomSerializable`, and the OBJECT path should agree with it.

I'll hook in where classes get resolved. An anonymous `ObjectInputStream` overrides `resolveClass` and calls `super.resolveClass` to get the class. It then unwraps array component types down to the element, and throws `InvalidClassException` with the descriptor's name unless that element is primitive or assignable to `CustomSerializable`. Rejecting in `resolveClass` means the stream stops before it builds any instance of a foreign class. Checking class names against a list would drift from the real protocol, so I'd rather use the existing marker interface. `InvalidClassException` is an `IOException`, so it passes through `read` untouched and is not caught by the `ClassNotFoundException` handler. Strings are written in the stream format without a class descriptor, so they probably pass without reaching `resolveClass`.

Two things still need a look. `resolveClass` also runs for the serializable superclasses and field types in a TO's graph. If any protocol class extends a serializable base that is not `CustomSerializable`, or holds a field of such a type, that class will now be refused too. The test uses `NONE` encryption and `OBJECT` serialization. It writes a quotes request whose `ListTO` holds a `StringTO`, and then writes a second frame holding a `Date`. It should check that the request reads back equal, and that reading the next frame fails with `InvalidClassException`.